The shared Utils object no longer compiles against the current project setup. The R import points at the base package, where the resources it needs are not found, and the Balloon builder call for hiding the arrow does not match the Balloon library API in use. The build needs to succeed again without changing how tooltips look or behave.

Utils imports com.norvora.base.R, but the resources it uses probably resolve under com.norvora.R now, likely after a namespace or module change elsewhere. The tooltip builder also calls setArrowVisible(false), which the Balloon version we build against does not accept; the matching setter there is setIsVisibleArrow. I want to make the smallest fix: change the R import and rename the arrow call, and leave height, corner radius, alpha, auto-dismiss, text size, background and ELASTIC animation exactly as they are. I still need to check that every R reference in this file exists under the new package.

While I'm in the builder, I'm replacing the explicit null check around setOnBalloonClickListener with a safe-call let. It does the same thing: the listener is only set when one is passed. There is no real unit test for this, so a build plus a quick look at a tooltip should confirm there is no arrow, the text and colour are right, it auto-dismisses, and clicks still work when a listener is given.